Repository results across the app use two wrapper types, Resource and Resource2, for the same success and failure outcome. The home view model checks for Resource2.Success while the home repository builds Resource.Success. Callers have to know which type a given layer returns. We want a single result type, called Result, used by every repository, view model and UI consumer, with no change to success or error behaviour.

Today DefaultHomeRepository has three calls: hasCheckInForToday, queryHomeTabs and querySearchTrends. Each runs inside unifyCatching and wraps response.data!! in Resource.Success when the code is 200. Any other code goes to ResponseConverter.throwServerError. HomeViewModel matches against Resource2, so the home layers already disagree on names. I am replacing both wrappers with one Result type that keeps the Success and Failure subtypes. A plain rename is the right fix because the subtypes already line up and no behaviour has to move. Keeping two parallel types and converting between them would only keep the split alive. Here only the return types and the Success constructor change. The 200 check, the throwServerError path and the NullPointerException on null data all stay the same.

The rename also has to reach the HomeRepository interface, and probably unifyCatching's return type. It also covers HomeViewModel, the topic and article repositories, CircleCategoryListFragment's when branches and PointsMallAppBar's pointsState. One thing to watch is kotlin.Result, which is imported by default. Every file that uses the project's Result needs an explicit import, or Result.Success will not resolve. That shows up as a compile error, not a silent fault. Tests should check that a 200 response gives Result.Success with the data, and that a non-200 response or null data does not.